On a gauge that is wider than it is tall, clicking or dragging to set the value picks the wrong value. A press straight above the drawn dial gives something other than the middle value. Interaction should follow the dial as it is actually drawn, so that pointing at a spot on the dial sets the value shown there.

Today mousePressed and mouseDragged take the pointer position relative to the component's centre, half the width and half the height. They then turn that offset into an angle with atan2 and pass it to computeValuePostEvent. The dial itself is probably drawn in a square whose side is the smaller of the two dimensions, anchored at the top-left, so its centre sits at half of that minimum on both axes. On a 400 by 200 gauge the handlers aim at (200, 100) while the dial's centre is at (100, 100), and a press at (100, 10) comes out at the wrong angle. The fix is to use half of Math.min(width, height) as the origin for both x and y in both handlers. Before relying on that, I should check that the painting code really places the dial there.

I am not changing the angle conversion. On a square gauge the new origin equals the old one, so nothing changes there. For tall gauges the same formula applies. A test should size a gauge to 400 by 200 with interaction allowed, dispatch a press at (100, 10), and expect the value 50 in the 0–100 range.